The shared dispatch callback is out of step with the classes it drives. ReadingRelatedViewModel now exposes its list, loaded event and loading flag under different property names, so the reading-related branch no longer compiles. The callback also still carries a Retrofit-creation case for BaseRetrofitManager that is no longer wanted. The callback should match the current view model and drop the Retrofit case, so the build works again.

DispatchAction picks its behaviour from caseId and casts owner and argument to suit each case. Case 0 forwards to BaseRetrofitManager.createRetrofit with an OkHttpClient. The else branch turns a ReadingMaterialResponseModel into a collection and writes it into ReadingRelatedViewModel. It sets readingList, fires loadedEvent and clears isLoading. The view model now calls these readings, events and loadingState, so the branch has to use those names. The same renaming runs through the related callbacks, for example _loadingState becoming loadingState and onError becoming hideLoading. I will keep the order of these three steps as it is: assign the data, emit the event, then turn off loading.

I am dropping case 0 outright rather than keeping it pointed at a new method. That lets the BaseRetrofitManager and OkHttpClient imports go too. This is only safe if no caller still builds a DispatchAction with caseId 0. If one does, it would now land in the else branch and fail on the ReadingMaterialResponseModel cast, so I need to search for such callers before removing it. A test should pass a ReadingMaterialResponseModel in the else branch and check three things: readings holds the converted collection, events emits once, and loadingState ends false.